In DataBoostQualityScale, several findViewById results are cast to View even though findViewById already returns a View. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In the setup code, todayMarker, overridedLayout and bytesStart are each assigned findViewById(...) wrapped in a (View) cast. Since findViewById returns View, or a generic subtype of it on newer SDKs, these casts do nothing. They only produce lint or IDE warnings and make the real narrowing casts harder to spot. The neighbouring casts to ProgressBar and TextView are needed, because those fields are typed more specifically. I leave those alone.

The fix is just to drop the three (View) casts. I am not switching to generic findViewById inference everywhere, because that would depend on the compile SDK level and widen the change. The lookups stay in the same order, and initButtons still runs before the screen size check. Behaviour does not change, so a compile with the warnings off plus the screen's existing tests should be enough. I should check that the three fields are declared as View.